The FactoryAdapter subclasses disagree on the names of their overrides. Some use getItemLayoutId, others getLayoutResId or getLayoutResource, and the holders use bindData. The adapters should all follow one consistent contract, one layout method name and one bind method name, so the project compiles against FactoryAdapter again.

ExpensesDetailAdapter currently overrides getItemLayoutId to return R.layout.list_item_expenses_list. Its row holder overrides bindData and treats position 0 as the table header, setting timeView to R.string.expenses_time. Sibling adapters use different names for the same layout hook: getLayoutResId in OuthospitalAdapter and InhospitalAdapter, getLayoutResource in DepartAdapter and CostDedailsAdapter. The project is settling on getLayoutId and bind, with holders implementing FactoryAdapter$ViewHolderFactory. Once that happens, these @Override annotations would fail to compile, so I rename both methods here and keep their bodies exactly as they are.

I am not adding bridge methods or aliases under the old names. The @Override annotations are what catch any mismatch against the base class, and keeping two names would hide the drift again. The other adapters, and any comments that mention the old names, need the same renaming. A test should inflate ExpensesDetailAdapter and check that row 0 still shows the expenses_time header text.